When MessageListActivity is recreated, for example after a configuration change or after the process is restored, the message screen can end up with a second copy of its fragment stacked on top of the restored one. This applies to personal, logistics and notice messages alike. Each list type should show exactly one fragment, whether the activity is started fresh or restored.

For list types 1, 2 and 3, the switch on listType sets the title from strings and then adds a fragment to R.id.fragment_container with a transaction: TimPersonalMsgFragment, LogisticsMsgFragment or NoticeMsgFragment. The code uses add, not replace. On recreation the FragmentManager restores the earlier fragment itself, so running this block again puts a second instance in the container. The existing comment already names this risk for case 1. I will guard each add with savedInstanceState == null. The title setting stays unconditional, because views are rebuilt on every creation. I prefer this over switching to replace. Replace would throw away the restored fragment along with its saved state and build a fresh one each time.

The default branch stays as it is. I also update the comment in case 1 so it describes the new behaviour. I assume savedInstanceState is the Bundle parameter of onCreate, and I should confirm that this code runs there. A test should rotate, or recreate the activity, for each list type and check that the container holds exactly one fragment of the expected class.